The rules test is meant to check the slow-place rules: which clicks count as a slow-place attempt and when two hit results target the same spot. It also carries a round-trip check for the network payload codecs, which drags the network classes and a hand-built registry buffer into what should be a plain logic test. It also builds item stacks with an explicit count of one, which is just the default. The rules test should depend only on the rules and the minimal item, block and hit types they need. It should keep covering the same rule behaviour as before.

Right now the test class mixes two concerns. The first two tests exercise `SlowPlaceBlocks.isSlowPlaceAttempt` and `HoldPlaceTargeting.targetsMatch`. Those are pure decisions over a hand, an item stack, a `BlockHitResult` and a map of block ids to hold ticks. The third test, `payloadCodecsGiveBackTheirFieldsInOrder`, creates a `RegistryFriendlyByteBuf` with a no-argument constructor. It pushes a `HoldProgressPayload`, a `SyncSlowPlaceConfigPayload` and a `CancelHoldPayload` through their `STREAM_CODEC`s into that one buffer and reads them back. Because of that test, the file imports three network classes and the buffer type, so it needs the whole network layer just to check placement rules.

The problem is the dependency, not the rule logic. A registry-aware buffer that can be built with no arguments is something only a simplified test setup would offer. The codec round-trip also encodes and decodes three payloads in turn through one shared buffer, so it tests ordering on a buffer more than it tests any rule. I want this file to hold only what it claims to check. So I am dropping the codec test and the four imports it needed, and leaving the rules tests alone.

I could instead keep the codec check and build a proper buffer around a real byte buffer and registry access. That would make a test named for rules need registry setup it has nothing to do with. If the codecs need coverage, it belongs in a separate test next to the network code, built however that layer needs. Whether such a test exists, or should be added, still needs a look. I am not moving it here.

The item stacks change in a small way. Every `new ItemStack(..., 1)` becomes the single-argument form, since a stack of one is the default and the count plays no part in `isSlowPlaceAttempt`. That covers the scaffolding block item, the plain `new Item()`, and the stone block item. The assertions stay the same. A main-hand click with listed scaffolding counts as an attempt. The off hand does not, a non-block item does not, a miss result does not, and an unlisted stone block does not. The `targetsMatch` case, where the hit location is off by one block, also stays. Since the count-taking constructor goes unused here, any test support that only existed for it may be trimmed elsewhere. That probably comes along with the other files changing.

After this, the test should still pin down each of those five conditions on `isSlowPlaceAttempt`, and that `targetsMatch` rejects a differing position. The only thing the file no longer checks is payload encoding. I will confirm the remaining imports, such as `assertEquals` and `BlockHoldTicks`, are still used by the rest of the class, so nothing is left dangling.